SetStateFunction cannot set the resort list of an UpcomingTripState. The case for it is parked, because resorts is an Async field and a plain list does not fit it. Callers need to push a resorts list into that state the same way they already push friends.

The when (caseId) in SetStateFunction.invoke handles kind 15 by copying UpcomingTripState with friends wrapped in com.airbnb.mvrx.Success. Any case id it does not list falls to the else branch, which sets focusedResort from the first element. So a kind 16 call today lands there and quietly changes focusedResort instead of resorts. The parked kind 16 assigned the raw list to resorts. That could not compile against an Async field, so it sat in the notes file rather than in the build.

I'll add case 16 next to 15, wrapping the list in Success the way the friends cases already do. I'll cast value as List<Nothing> without !!, the same as case 14. The case must sit before else, so focusedResort handling and the empty-list comment stay as they are. The parked-kinds note needs updating: 16 moves into the build, and only kinds 1 and 2 stay parked. A test should pin down that kind 16 yields resorts equal to Success of the given list and leaves focusedResort untouched. It should also cover an empty list.